Selecting vault items offers Move but no Copy, so a photo cannot be placed in a second folder while staying where it is. Users want a Copy action that opens the same folder picker and leaves the original in place. Details then belongs in the photo viewer's menu rather than the selection bar, and the details test has to reach it from there.

Today the details test starts the plain launcher, creates a safe, adds beach.png and long-presses its tile. It then clicks the Details icon, and the vault screen's InfoDialog branch shows the viewer's InfoSheet for the single selected item. I am reusing the InfoDialog marker as the copy's folder picker. It becomes a FolderAction and shares the MoveDialog branch, which switches the title to action_copy and hands VaultActionHandler the copy marker instead of ClearRequest. Its InfoSheet branch goes away, so Details from a selection no longer exists, and the test must open the photo in the viewer, tap "More", then "Details".

The test starts with openVault, which needs to hand back the MainActivity. The test's clicks reach the views, not the activity that counts them against the idle lock, so the vault would probably lock mid-test. Before tapping the tile I dispatch a KEYCODE_UNKNOWN key-up to the activity to stand for those touches. The long-press code moves into AppRun as select for the move and copy tests. The assertions stay the same: the sheet shows the name, "Size: " and the pixel size.